The constructors of FragmentUtil and its private init helper all name their parameter `obj`, whether it holds one Fragment or a List of them. Reading the signatures or IDE hints gives no clue what to pass. The parameters should have names that say what they hold, singular or plural, with no change in behaviour for any caller.

Every constructor takes either a single Fragment or a List<Fragment> under the name `obj`, and init does the same. The single-Fragment constructors wrap `obj` into a new ArrayList stored in the `fragments` field. The list constructors assign `obj` straight to the field, either directly or through init, which also sets `container`, `fragmentActivity` and the manager from getSupportFragmentManager. I plan to rename the list parameters to `fragments` and the single ones to `fragment`. Java parameter names are not part of the call signature, so callers elsewhere need no change.

The one thing to get right is shadowing. Once a parameter is called `fragments`, it hides the field of the same name. The assignments in init and in the FragmentManager list constructor must therefore read `this.fragments = fragments`. In the FragmentActivity list constructor, the bare `fragments` handed to init has to be the parameter, and it is. In the single-Fragment constructors there is no shadowing, because the parameter is `fragment`. There, `fragments` is the field: it is built, the fragment is added, and on the FragmentActivity path it is handed to init, which assigns it back to itself harmlessly. A simple check that each of the four constructors ends up holding the passed fragment or list, with the right container, would confirm nothing shifted.